The plan-course, playback, free-course and custom-learn checks on sections and play lessons are becoming method calls on the model instead of plain flag properties. The catalog adapters and the player catalog view model still read them as properties, so they no longer build against the model. Every caller should use the method form. Section navigation must behave exactly as before: next/previous resolution, the must-learn filter, and the "plan courses allow only must-learn sections" toast. Otherwise the catalog and player screens break.

In the base catalog adapter, three places decide which chain to follow: the next-index lookup, the previous-index lookup, and the click handler for sectionType 0 entries. A plan course outside playback always uses mustLearnNextIndex or mustLearnPreIndex. Playback uses them only while mustLearnOnly is on. Everything else uses nextSectionIndex or preSectionIndex. The click path also shows a toast and stops when a plan course outside playback targets a section where mustLearn is false. All of these read isPlanCourse and isPlayBack with property syntax. Since the model now exposes them as functions, that syntax fails and each access has to become a call.

I could keep a property-style accessor on the model so no caller changes. I'd rather call the functions directly so every call site matches the model. The same rename applies to the HD catalog adapter, to the phone CatalogAdapter (which also uses isCustomLearn), and to HdPlayerCatalogViewModel (which also uses isFreeCourse, including where the playback flag becomes the 0/1 request parameter). Other callers probably exist elsewhere and still need a search. mustLearn, mustLearnOnly and the index fields stay as properties. The conditions, their order and the toast text stay the same, so only the access form changes.

Tests should cover the index resolution:
- a plan course that is not in playback follows the must-learn chain whatever the filter says;
- playback follows it only when mustLearnOnly is true;
- other sections use the normal chain;
- a null selected section returns -1;
- a non-must-learn click during a plan course raises the toast and does not call the callback.